Menu entries and service commands are referred to by bare numbers such as 2001, 1032 and 12 across the app and its tests. It is hard to tell what each number means, and easy for call sites to drift apart. Every place should refer to these values by a readable, shared name.

Today MessagesTest opens the messages screen by calling menu(main, 2001), and that same 2001 is hardcoded in MainActivity and in MenuController's mainMenu and debugMenu arrays. The test only passes because the literal happens to match what the menu stores as the item's tag. Other literals appear too: 1032 opens voicemail from ForwardFragment, and 12 is the startup command sent to UserLocationService, with a comment explaining it. If anyone renumbers a menu item, the test and the app disagree without any warning.

I'm moving all of these values into named constants on com.tallerex.mobile.Constants and pointing every call site at them, the test included. The constants need to be compile-time ints, because MainActivity.openFragment and MenuController.onClick use them as switch case labels; an enum would force those switches to be rewritten. Each constant has to keep its current value exactly. The test should still confirm that MENU_MESSAGES opens SMSConversationsListFragment or SMSMyNumbersListFragment, depending on how many numbers the user owns.